On the ask screen, after I pick a photo to attach to my question, tapping its thumbnail opens the full-size preview twice. Two preview screens stack on top of each other, so I have to press back twice to get back to my question. It looks broken and it is confusing when you only wanted a quick look at the picture. A single tap on a picked photo should open exactly one preview of that photo. We also want an automated check so the duplicate does not come back.

In `AskActivity2` I register a `RecyclerItemClickListener` on `photoRecycler` in setup. Its `onItemClick` builds a `PhotoPreview` from `selectedPhotos` at the tapped position and starts it. It also holds an empty `if (selectedPhotos.size() == 3)` block that does nothing. The grid below it is backed by `PhotoAdapter`, which probably starts its own preview when a thumbnail is clicked, since that is how the photopicker adapter usually behaves. If so, one tap fires both handlers and two `PhotoPagerActivity` launches pile up. I still need to open `PhotoAdapter` and confirm that its click handler really opens the preview before I drop the other one.

I could keep the activity listener and stop the adapter from handling clicks. That would mean changing the adapter's code and fighting its view-level click handling. It is cleaner to remove the activity-level touch listener, empty `if` and all. The adapter binds the click to each thumbnail, so the preview opens for the photo actually under the finger. The touch listener only maps raw positions, and that mapping could drift if the adapter ever shows an extra tile. After the removal, I need to confirm that the adapter's preview still gets the right list and starting position. Nothing else in the activity seems to depend on the listener, but I should search for other uses of `RecyclerItemClickListener` before finishing.

The test should reproduce the real flow. It grants storage and camera permissions, clicks `im_jia`, and captures the picker intent. It then writes a real PNG into the cache directory with `ImageIO`, so the thumbnail can actually load. It returns that path under `SELECTED_PHOTOS` through `receiveResult` and settles.

Then it taps the first child of `recycler_view`. It asserts that the next started activity is `PhotoPagerActivity`, and it asserts with `assertNull` that no second activity follows. That second assertion is the one that catches the duplicate. The test needs imports for `Intent`, `ArrayList`, `BufferedImage`, `ImageIO`, `PhotoPagerActivity` and `assertNull`.